When an employee's leaves exceed 180 days and the most recent leave has no return date yet, the acquisition-period recalculation breaks. It should leave the period unchanged until a return date exists, instead of failing or producing a nonsensical date range.

Today, once the summed leave days pass 180, verificarExistenciaAfastamentoColaborador takes the last element of ret. The query sorts by start date, so that is the leave that started last. The method calls periodo.setDataInicial with its getDataRetorno, then feeds the same value into DateUtil.nextYear and passes that result to DateUtil.nextDays to build the end date. For a leave still in progress, getDataRetorno is null. The period start becomes null, and the date helpers probably throw or return garbage.

The simplest correct behaviour is to return periodo untouched when that return date is null. Until the employee comes back there is no anchor for the new one-year window. I'll update the Javadoc so the move is described as applying only when the last leave has a return date. Tests should cover three cases: over 180 days with a null return on the last leave, where the period is unchanged; the same with a return date, where it is moved as in the 10 Mar 2022 to 9 Mar 2023 example; and under the threshold, where nothing changes.